When I open a specific folder in the image picker, then tap a thumbnail to preview, the preview shows the wrong images: it pages through the whole library and lands on the wrong picture. After returning from the preview, the screen jumps back to the all-images grid instead of staying in the folder I was browsing. Previewing and returning should respect the currently chosen folder.

Right now the thumbnail click handler always sends mAllImgs as the "ImageList" extra and passes position - 1, assuming the camera cell sits at grid position 0. That only holds in the all-images view. In a folder view, the grid is backed by gridStrings and has no camera cell, so the preview gets the wrong list and is off by one. On return in onActivityResult, after SelectAddedPath, the code always posts SCAN_OK, which rebuilds the all-images grid and closes the folder panel, throwing away the user's folder selection. SCAN_OK also calls mProgressDialog.dismiss() unconditionally, which probably fails if the dialog was never created in this flow.

I'll send gridStrings, the list actually behind the grid, and choose the offset by chooseItem.get(0): position - 1 when it is 0 (all images), position otherwise. On return I'll post SCAN_OK or SCAN_FOLDER_OK by the same test, and also send mYhandler message 0, presumably to refresh the selection count. I'll guard the dismiss with a null check. I still need to confirm gridStrings is populated in the all-images case. A test should open a folder, tap its first image, check the preview index and list, then go back and verify the folder grid stays visible.